The generated DI factories, StorageFactory among them, are typed against the opaque names Bg.d_2, hh.a_2 and Bg.f_2. It is unclear what these names mean, so the classes are hard to read and to maintain. They should use Dagger's own factory, provider and null-check types instead.

StorageFactory implements Bg.d_2 and keeps its SharedPreferences source in an hh.a_2 field, which create() and the constructor also accept. provideStorage passes the result of CoreModule.providePreferenceStore through Bg.f_2.e before casting it to LongPredicate. The shape matches a Dagger factory, where a.get() supplies the input and a helper rejects a null from the @Provides method. So these types probably line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will use those fully qualified names rather than keeping local aliases, so readers see the real contract.

The same pattern runs through AppFactory, EngineFactory, RouterFactory, MapperFactory and the other factories, so they all need the same change at once. Any remaining references to Bg or hh elsewhere still need a look. The raw Provider type stays unparameterized to match the existing casts. A test should check that provideStorage still returns the module's value and that a null from providePreferenceStore still fails at this point.